The native checkout page (opened through dispatcher://checkout) is not usable today: the checkout module cannot build the presenter it needs, so the screen never gets a working view model. The page should load the consumer, the delivery address, the available time slots and the payment options, then let the user place the order with the first slot and hand the created order to the web checkout for payment. Without this, delivery orders from the basket cannot go through native checkout at all.

The factory function createCheckoutPresenter in CheckoutDataModule only forwards its arguments by name to the constructor it wraps. Its KDoc says it renames a few of them on the way: validatedAddressMapperForCheckout becomes validatedAddressMapper, nativeCheckoutEventLogger becomes tracker, and the call also passes nativeCheckoutFeatures as checkoutFeatures and dynamicConfig as dynamicConfig. The constructor it targets probably now uses different parameter names: appConfiguration for the config, and the same names the module already uses for the address mapper, the features and the event logger. With named arguments, every stale name is a compile error, which is why the module cannot produce the factory that native checkout needs. The CurrencyService it takes also seems to live in the money package now, so its import has to follow.

I'll keep the module's own parameter list as it is and only fix the named arguments and the KDoc, so that it says the only rename left is dynamicConfig becoming appConfiguration. Renaming the module's parameters too would be tidier, but the checkout component calls createCheckoutPresenter positionally, so that buys nothing and adds churn. Because the caller is positional, its argument order has to match the module's signature exactly. Several arguments share types (the feature objects, for example), so a swap could compile unnoticed. That order still needs a careful check.

Outside this file, the component has to build the factory, the injector has to take the renamed feature-flag type, and the activity has to be written. A Robolectric test should start the page with a delivery basket token. It should check that the consumer, address, slots and payment options appear, and that placing the order opens the web checkout with the returned order id.